The room-creation test for this flow forces the room-type RecyclerView through a manual measure and layout at a fixed 1080×1920 size before it clicks the first row. Other from-start tests copy the same workaround with their own sizes. Tests should reach a list row without each one hard-coding screen dimensions.

Right now the test finds `home_room_type_list` and measures it with EXACTLY specs of 1080 by 1920. It lays it out at that size, then calls `findViewHolderForAdapterPosition(0)` and clicks `home_item_room_type` inside that row. The manual layout is there only so the adapter binds rows and a view holder exists. The sibling tests repeat the trick with 720-wide lists and heights of 20000 or 6000, and each one picks rows in its own way: by child index, by text, or by climbing parents. That is fragile, because if the chosen height is too small, the row is never bound.

I'm moving this into one shared helper on `StartedProgram`, called `rowAt(list, position)`, which returns the row's item view by adapter position. The game-room test can then index with `getAdapter().getItemCount() - fromEnd` and not rely on the child count. A text-based `row` helper covers the task lists. Here, position 0 is enough. The test should still check that clicking the first type creates the room and leads to the later `getMyUid` check. The `@After` methods in the sibling tests drop `closeAll()`, probably because `signOut()` now handles that cleanup. That still needs a look.